The goods list fragments in the mine module lose their categoryId and channelCode (or title, or anchorId) when the system re-creates them, for example after process death or a configuration change. The re-created fragment then queries with the wrong parameters or crashes on creation. Appending a page also misbehaves. The adapter is told the wrong range, starting one row before the first new item, and the new rows are reported as changed rather than inserted. Clearing the list on refresh leaves stale rows on screen until the response arrives. Paging and refresh should keep the list and the screen in step.

AddGoodsChildFragment takes categoryId and channelCode as primary-constructor parameters. When the framework re-creates a fragment it uses the no-argument constructor, so these values cannot survive. I'll make the primary constructor empty and keep a secondary constructor with the same two strings, so existing callers compile unchanged. That secondary constructor writes both values into arguments. categoryId and channelCode become lazy reads from arguments, falling back to an empty string. I'm keeping this secondary constructor rather than moving everyone to the getInstance factory in the companion, which keeps the change small. ForwardSaleFragment, ShopDetailFragment and GoodsManagerFragment follow the same pattern.

On load-more, the observer computes oldCount before addAll. Then it calls notifyItemRangeChanged(oldCount - 1, size - oldCount), which names the last old row plus all but the last new row and claims they changed. RecyclerView then never learns that items were inserted. The correct call is notifyItemRangeInserted(oldCount, size - oldCount). The oldCount < 1 branch still does a full notifyDataSetChanged.

On refresh, addGoodsData is cleared but the adapter isn't told, so the adapter's count no longer matches its data until the response lands. I'll notify right after clearing, in both refresh paths. One of those paths can run before addGoodsChildAdapter is built, so there I guard with isInitialized. GoodsManagerFragment's remove handler notifies before calling removeAt, so the order must flip there too.

A test should check four things. Re-creating the fragment with only its arguments still queries with the original ids. Appending 5 rows to 10 reports an insert at 10 of count 5. Refresh shows an empty list before the new page arrives. Removing a row leaves the adapter's count matching goodsList.